The Robolectric UI tests drive buttons, links, tabs, banner pages and list rows by calling performClick() or performItemClick() directly on views. Those calls skip everything a real finger goes through. A button that is hidden, disabled, covered by another view or outside the visible pager page still "works" in the tests. The tests should tap the way a user does, so that a control a user cannot actually reach makes the test fail. The consent windows test should be brought in line with this as well.

Right now this test calls performClick() straight on the agree and disagree buttons, on the first child of the protocol window's title bar, and on each link view in the loop over ids. performClick() runs the listener no matter where the view is, whether it is shown, or whether something else takes touches at that spot. So the test proves the listener is wired up, but not that a user can reach the control. The other test classes showed the same weakness. HomeTest's own text-based tap walked up to the nearest clickable parent and called performClick(). clickItem went through performItemClick. The banner test clicked page 1 without that page being on screen.

I want every click in these tests to go through one shared helper, AccountTest.tap. It should act the way a finger does: the view that actually takes touches at that point gets them. HomeTest already routes its text tap, its row taps and its tab taps through it. Following that here means swapping each performClick() in this class for AccountTest.tap on the same view, with nothing else changing. One helper keeps the behaviour the same everywhere and avoids a per-class variant like the old HomeTest.tap.

Edge cases matter most where a view is not really on screen. The banner now has to move to page 1 before the tap. The title-bar child in the protocol window has to be laid out where a finger can hit it. The links in the loop each open a new rg_win_XieYi, so the activity should stay tappable between iterations. After this, the tests should still check the same outcomes. The "shouquan" preference reads yes or no, rg_PeiZhi_YinSiShouQuan updates, the window finishes, and the next intent carries the right names and url. They should now fail if the control is not tappable.